The XmlProperty viewer does not show the attributes of the root element of a design file. Closing its window does not end the program when the viewer is started from the command line. The root should appear with its attributes underneath it, and closing the window should exit.

getRoot returns the field parent, but the tree of attributes is built under parentP. When the root element is first met, parseP creates parentP from the "Xml" name in xmlHash. It does not attach the property node that holds that element's attributes, so the root's attributes are lost. Returning parentP from getRoot and adding property to parentP right after it is created gives callers a root named after the element, with an "Attributes" child listing entries like "Name = Demo". I would rather fix the node in that branch than rebuild the tree afterwards. The other branch, which adds to an existing parentP, probably needs a look too, to make sure nothing gets attached twice.

main builds the frame and returns, and JFrame's default close operation only hides the window, so the process keeps running. Setting EXIT_ON_CLOSE in main, and not in the constructor, fixes this for standalone use. Code that embeds the viewer keeps its own close behaviour. A test should check that the frame started by main has EXIT_ON_CLOSE. It should also check that getRoot on a small file returns "CockTailObject" with an Attributes child holding the Name value.